Every repository's failure path notifies the screen event bus, but it does so through a private alias that each file names differently: reset, dismissLoader, hideLoading, onRequestFailed, clear, onApiError. All of these just call sendMaintenanceCheck. The names suggest different behaviour, so readers misread what happens on failure. Each failure path should plainly call the real event-bus method instead, with no change in behaviour.

In this repository, each of the three failure handlers calls dependencies.eventUtils.reset() right before crashlyticsService.recordException(e). A private extension, ScreenEventBus.reset(), forwards to sendMaintenanceCheck(). The name "reset" hides what actually happens. The other repositories repeat the pattern with dismissLoader, hideLoading, onRequestFailed, clear and onApiError. That makes it look as though each repository does something different on error, when they all trigger the same maintenance check. I'll replace each reset() call with a direct sendMaintenanceCheck() on eventUtils and delete the extension. The ScreenEventBus import then has no other use here, so it goes too. I'm not considering a shared alias in BaseRepository. That would just move the misleading name somewhere else, and the real method name already says what happens.

Behaviour stays exactly the same. The call is still made on every caught failure, before the crash report and before the 1001 or 1002 code is chosen. The other repositories get the same edit, plus removal of the import wherever nothing else uses it. I still need to search for any other callers of these private aliases and for other repositories that aren't updated yet. A test should check that each failure path calls sendMaintenanceCheck exactly once, before recordException, for both connectivity exceptions and other exceptions.